Several tests reach the main screen's scheduled daily alarm by repeating the same incantation. They cast the activity's system service to AlarmManager, wrap it in the Robolectric shadow, and ask for the next scheduled alarm. MainScreenTest does this twice and DevotionsTest once. The repetition clutters the tests and hides what they check. Reading the main screen's latest alarm should take a single readable step, shared by every test that needs it, with no change in what the tests verify.

Today, MainScreenTest fetches the alarm in two places. One is the basic launch check, which then asserts RTC_WAKEUP, a 24-hour interval and the trigger time. The other is the time-zone loop, which inlines a long one-line cast and shadow call to get getTriggerAtMs. DevotionsTest does the same to fire the alarm's operation. The Screens helper class already holds the shared launch, page and title helpers these tests import statically. The natural home is a static nextAlarm(MainBibleActivity) there that returns the ScheduledAlarm from shadowOf(AlarmManager).getNextScheduledAlarm(). I'm not putting a private helper in each test class, because two classes need it and Screens is already where shared helpers go. I'm also not returning the shadow AlarmManager, since every caller wants only the next alarm.

With the lookup moved, MainScreenTest no longer needs the Context import. The AlarmManager import stays because RTC_WAKEUP is still compared. The shadowOf static import may still be needed elsewhere in the file, so I'll check before touching it. DevotionsTest can drop its AlarmManager import but keeps Context for the notification service. Screens gains imports for AlarmManager, Context and ScheduledAlarm. Nothing about behaviour changes: the helper returns exactly what the inline code did, including null if no alarm was set. The existing assertions on type, interval and trigger window stay as they are, and running the suite unchanged is the check.